When the contacts sync cannot finish normally, the whole sync stops there. This happens when the phone is offline, when the server request fails, or when the response is not the expected one. The later steps, such as the groups sync and its "no internet" message, never run. The sync should always move past the contacts step so the remaining steps happen.

Right now AutoSyncGetContacts calls confirmationListener.onClickOk() only on the success path. There are three other exits. The response handler's else branch just returns. onErrorResponse is empty. When Utility.isOnline is false, the request is never queued and nothing happens. In all three cases the caller is never told that the contacts step is over, so whatever it chains next, probably the groups step, never starts. That is why an offline user gets no message: the groups step would show the connection error toast, but it is never reached.

I'll call onClickOk from each of those exits, always behind the same null check the listener already needs. I'm not adding a separate failure callback. The caller only needs to keep going, and the next step does its own online check and reports it.

A test should cut connectivity, open home, and check that the toast shown is error_internet_connection. AutoSyncContact also changes its batch test from < to <= BATCH_SIZE. A final batch that is exactly full then sets IS_ALERT_SYNC and IS_STOP_SYNC, so that needs its own test.